The scheduler accessors on AppSchedulers are moving from the constant-style names IO and MAIN to lowerCamel names. Every RxJava chain that still uses the old names stops compiling. This includes the edit-shipment dialog's carrier loading chain. Every call site needs to follow the new naming so the build passes again.

In OrderDetailsEditShipmentFragment, the carrier-loading chain checks the connection and flatMaps through LoadCarriersFunction. It then subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN before doOnSubscribe and subscribe write into resultLiveData. Those two references assume the old upper-case names. Now that the members are io and main, this chain has to use them. It is the same mechanical rename that other call sites need, such as DeleteThreadRequest, SearchBarcodeScannerViewModel and ProductDetailsFragment.

I'll rename the references in place and leave the threading unchanged. Work still starts on the IO scheduler, and results are still delivered on the main scheduler, so the LiveData writes stay on the main thread. Keeping deprecated aliases for the old names would also avoid the breakage, but it would leave two spellings in use. A project-wide search for the remaining AppSchedulers.IO and AppSchedulers.MAIN references still needs to be done. There is nothing new for a test to cover here beyond a clean compile and the existing behaviour.